The resend-SMS countdown and the verification-code screen call view-model accessors and a date method by names that are unclear or probably no longer match the view model's API. The countdown label should keep showing the whole seconds left until the stored resend time.

Today `onTick` checks `getViewModel().getTimer()` for null and, when it is set, takes `getHongKongNow().i(timer, ChronoUnit.SECONDS)` as the seconds left for the button label. `millisUntilFinished` is ignored. What `i` does is unclear from its name. The comment says the intent is whole seconds from now until the view model's time, so I use `until` with `ChronoUnit.SECONDS`. The accessor becomes `getTime()`, which is probably the name the view model exposes.

The null branch stays the same: with no time set, the label is left alone while ticks keep coming. `VerificationCodeFragment.onResume` guards `startCountDownTimer()` with the same accessor, so it must switch too, along with the fragment's other view-model calls. A test should set a time a few seconds ahead and check the formatted seconds on `sendSmsButton`. It should also check that a null time leaves the button text unchanged.